The phone code and phone number listeners on the KYC mobile step have callback names that contradict how the screen uses them. For example, the "invalid number entered" callback is what enables Next. The KYC input listeners, including the birthday field that is getting the same kind of formatting, should use consistent names that say when each callback fires.

In KycInputMobileFragment, the phoneCodeListener's onValidCode callback pushes the code to viewModel.changeMobileCode, calls setMobileBackground(true) and enables the Next button. Its onCodeCorrected callback writes the corrected code into etPhoneCode and moves the cursor to the end. The phoneListener's onInvalidNumberEntered callback also marks the background as fine and enables Next, which reads like the opposite of what happens. Its onCorrectedNumberEntered callback writes the corrected number back and sets the selection to the corrected number's length.

I want one scheme. onTextChanged is the callback for any accepted change, matching the new birthday listener. onIncorrectCode and onIncorrectNumber are for the case where the text must be replaced. I could leave the phone listeners alone and name only the birthday one, but then the three would disagree. The fragment's bodies stay as they are.

Because these are named arguments, the parameters in PhoneCodeTextChangeListener and PhoneNumberTextChangeListener must be renamed at the same time. Any other callers probably need updating too. I still need to check that those classes keep firing each callback in the same cases.

A test should confirm two things. Typing a code still reaches changeMobileCode and enables Next. A corrected value still replaces the field text with the cursor at the end.